The launch check starts the app, but on first start it stalls on the shortcut question dialog and never reaches the home screen. It then dumps the view tree of the wrong screen. It should answer that question with "cancel", land on home, and let that screen settle before dumping it.

Right now launch() starts the launcher intent, then loops on AppHarness.follow with a 15000 ms wait and follows activity starts until follow throws an AssertionError. On a first start the welcome screen shows the shortcut question as a dialog and does not start the next activity. The loop breaks there and the dump captures the welcome screen. The settle wait is also empty, because idleUntil is given a condition that is always true.

I'll add a launchToHome helper to AppHarness. It waits for either the next started activity or a showing dialog. If the dialog shows, it clicks the given button, cancelBtn here, and then starts the home activity. I'm choosing this over keeping the generic follow loop, because the loop can't tell a dialog apart from nothing happening. For the settle step I'll use a deadline 3000 ms out inside a 5000 ms idleUntil, so the main looper really idles. A test should check that the activity dumped is the home screen both when the dialog appears and when it does not.